In the ShortPlayBridge handler that opens the drama player, the raw `shortplay_id` argument is held in a local named `shortplayIdAny`. The name describes its static type rather than what it is, which makes the dense id-parsing line harder to read. Give it a clearer name, with no change to how ids are parsed or which errors are reported.

The handler reads `args["shortplay_id"]` into `shortplayIdAny` and passes it to a single-line `when`. A Long is used as is, and an Int is widened with `toLong()`. A String goes through `toLongOrNull()`, and if that fails it reports `INVALID_ARGUMENT` with the "参数类型错误" message and returns. Anything else, including a missing value, reports `INVALID_ARGUMENT` with "参数缺失" and returns. The "Any" suffix only repeats the Kotlin type, so I'll rename the local to `shortplayIdArg`. That says it is the raw argument and sets it apart from the parsed `shortplayId`. I'm keeping the one-line `when`. Splitting it into a helper or spreading it over several lines would be a larger edit than this readability fix needs.

The name is used only inside this block, once as the `when` subject and in each smart-cast branch, so every use gets renamed together. The smart casts still work because the value is an immutable local. The control flow, the error codes and the messages stay the same, and so does the later `DramaFilter.shortPlayCache[shortplayId]` lookup. Existing tests or manual checks for Long, Int, numeric String, non-numeric String and missing ids should pass unchanged.